In the audit tote screen, pressing Done while the product field still holds unmatched text, or while the quantity is bad, still sends the tote to the server as done. The product that was typed but not added is silently lost. A bad quantity can also crash the screen when it is saved. Done should send nothing unless the pending entry was actually saved, and a bad quantity should be reported instead of crashing.

The Done handler calls submit.callOnClick(), which runs the submit handler synchronously, and then always calls presenter.submitData(result.getTote(), result.getStatus(), "done"). That submit handler only adds the row when prodLayout has no error. When the scanned product is unmatched, or the quantity cannot be parsed, no row is added, but the tote is submitted as done anyway. The handler calls presenter.addCurrentProductAndQty, which probably parses the quantity, so a NumberFormatException escapes and crashes. I wrap that call, pass the exception to InitApplication's parseException, and return early so that the "Saved successfully" toast and clearText() are skipped.

For Done, I can't easily get a result back from callOnClick. The cleanest signal is whether the handler cleared the fields: on success clearText() empties prodScan. So I call submitData only when prodScan is empty afterward. That assumes clearText empties prodScan, which I should confirm. A test should save one product, then scan an unmatched "NOPE", enter a quantity, press Done, and assert that no PUT reaches the server.